In StorageSizeList.compareTo, the local variable that holds each difference between two sizes is named `flag`. That suggests a boolean or marker, not the numeric difference it actually holds, so the comparison is harder to read than it should be. Rename it to say what it means. Sorting behaviour must not change.

compareTo compares two StorageSizeList entries step by step. It first compares the parsed integer size_id values. If those are equal and InstockRules.isInstockStorageFormatMultiple() is true, it compares the parsed float Dml_capability values, then the parsed integer Mantissa values. At each step it stores the subtraction result in a float named `flag` and returns a fixed number based on the sign: 3 or -1, then 2 or -2, then 1 or -3, and 0 when all are equal. The name `flag` hides that the value is a signed difference whose sign picks the result. Calling it `diff` says that directly.

I am keeping this to a pure rename. The asymmetric return values, the float type, and the integer subtraction look questionable, but changing any of them would change ordering semantics, and that is a separate decision. The variable is local, so nothing outside this method is affected. A test should confirm that the outcome is unchanged. It should compare pairs that differ in size_id, in capability, and in mantissa, plus a fully equal pair, with the multiple-format rule both on and off.